The item binding classes compare variable ids and fire property-change notifications using bare integer literals (3, 4, 6, 1, 10, 8 and so on). Those numbers only stay right while the app's generated id table assigns exactly those values. If a variable is added or renamed and the table shifts, setVariable quietly stops matching, or a change notification goes out under the wrong property, and nothing fails to compile. The bindings should follow the app's own variable-id table for every variable they handle, so they stay correct when that table changes.

Right now setVariable in ItemChooseFileBindingImpl checks the incoming variableId against fixed numbers: 3 for from, 4 for image, 6 for name, 1 for click, 10 for time and 8 for size. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same literal before requestRebind. The numbers line up with the project's BR ids only by coincidence of the current ordering, and the code never says which field each number stands for. When a variable enters the table, every id that sorts after it moves, and these comparisons then point at the wrong setter or match nothing. The comment above the branches notes that an unknown id returns false and sets nothing, so drift like this is silent.

The fix is to import com.jk.pdfconvert.BR next to the existing R import and use BR.from, BR.image, BR.name, BR.click, BR.time and BR.size in both the comparisons and the notifyPropertyChanged calls. BR fields are compile-time constants, so the if/else chain behaves the same, and a missing or renamed variable becomes a compile error. I prefer this to keeping the literals with comments or a local constant table, because those would still drift from the real ids.

The same literal pattern appears in the other item bindings (ItemPdfMerge, ItemFilelist, ItemFilelist2, ItemTasklist, ItemAllfile), and they should move to BR together. ItemAllfileBindingImpl also imports com.leo618.zip.R, which belongs to another package, and that should become com.jk.pdfconvert.R along with the BR import. The dirty-flag bits (0x1L through 0x20L) and the cast types do not change. A wrong-typed value still throws ClassCastException at the cast, as the comment says, and I am leaving that behaviour alone.

A test should set each variable through setVariable using its BR id. It should check that the call returns true and that an OnPropertyChangedCallback receives the matching BR id. It should also check that an id no binding knows still returns false.